The update screen can damage the installed game. A patch download that fails partway, or one whose MD5 does not match, is written straight over the game DLL, so the game is left broken. When the version check has failed (for example, no network), pressing the update button still starts a download with no checksum to compare against. Other problems: asset reads can come back short, a failed asset copy still goes on to record a version, background threads never finish, and warning dialogs pile up. The installed DLL should only change after a complete, verified download.

At present `DownloadFileAsync.doInBackground` opens a `FileOutputStream` directly on `dllPath` and streams the HTTP body into it. Only after that does it compare `serverMD5` with the computed client MD5 and return 6 on a mismatch. So the file being replaced has already been truncated and overwritten by the time any check fails. The same happens on an exception partway through, which returns 5. The output and input streams are also only closed on the happy path, if at all. The fix I want is to download into a sibling file, `dllPath + ".tmp"`, verify it, and only then `renameTo` the real path. A rename that fails is thrown as an `IOException`, so it ends up in the existing error code 5. Both streams get closed in a `finally` block, so an early return or exception does not leak them. I prefer this to backing up and restoring the old DLL: a backup still has a window where the live file is broken, and restoring it adds its own failure modes.

The positive button on the update dialog calls `new DownloadFileAsync().execute(...)` unconditionally. If the check thread failed, `serverMD5` is still null, and `serverMD5.equals(...)` would throw after the whole file had been downloaded. In that state the button should run `startCheck()` again instead of downloading. That gives the user a retry path without adding a new dialog.

`is.read(buf)` on the asset streams is sized from `available()`, but a single `read` is not guaranteed to fill the buffer. Wrapping the stream in `DataInputStream` and calling `readFully` fixes that with no other change in behaviour. The byte-reading helper in the Unity player activity has the same pattern and gets the same treatment. `copyFileFromAssets` currently swallows its exception, calls `quit(3, ...)`, and returns normally. The caller then writes `localVersion` into the DLL version file as if the copy had worked. Making it return a boolean and having both call sites return early on false stops that bad version stamp.

The two background threads call `Looper.prepare`-style code, send a message, and then `Looper.loop()`. Nothing ever quits that loop, so each check leaves a thread parked forever. Calling `Looper.myLooper().quitSafely()` right before `loop()` lets any message already due on that looper drain, and then `loop()` returns and the thread ends. The first `URLConnection` that fetches only the content length is never disconnected before the variable is reused for the MD5 request. I cast it to `HttpURLConnection` and disconnect it. I should confirm that the URL is always http/https there, so the cast holds.

Each time a warning or the download prompt is shown, a new dialog is assigned to `alterDiaglog` while the old one stays on screen, so non-cancelable dialogs stack up. Dismissing the previous one first fixes that. I still need to check that `alterDiaglog` is always non-null on those paths, probably set by the initial prompt, because otherwise the `dismiss()` would throw.

For tests, the key case is the MD5 mismatch. After the EC_6 warning appears, the on-disk `Assembly-CSharp.dll` should still be byte-for-byte the asset DLL. The existing test can assert exactly that. It would also be worth covering the null-`serverMD5` button path re-running the check rather than downloading.